Several view holders and click listeners name their constructor parameters after their own types, for example a parameter called FragmentTalentmore of type FragmentTalentmore. Others use ad hoc names such as addr, cat, coupon or outer. This makes the code confusing to read. Parameters should have consistent lowercase names that match the fields they fill, with no change in behavior.

In TalentItemViewHolder the constructor takes a parameter called FragmentTalentmore. It assigns it to the field with a bare `fragment = FragmentTalentmore` and passes it on to TalentItemClickListener and TalentItemFollowListener. A parameter that shares its type's name shadows the class name inside the constructor, so a reader has to look twice to tell the type from the value. The listeners do the same with TalentItemViewHolder and View. I want to rename the parameter to `fragment`, matching the field, and assign it with `this.fragment = fragment`. That is the usual Java idiom and reads plainly.

The same cleanup applies to the sibling holders and listeners: TalentHeaderViewHolder, ArticleViewHolder, EmptyViewHolder2, the address, coupon and category holders, and AchievementViewHolder, whose field `outer` probably becomes `fragment`. Any code that reads that field would then need the new name as well. This is a pure rename. A build plus a quick click-through of the talent list and follow button should show identical behavior.